In the community feed, tapping "Save pictures" on a text-only post that arrives from the server without any images field crashes the app. It should do nothing: save no pictures and leave the user on the community list. Text-only posts are a normal case, so the button must cope with a post whose image list is missing entirely, not just one whose list is empty.

The click handler in FeedListAdapter looks up the FeedData by the view's tag and calls getImages(). It then loops from zero to allImage.size() and collects every non-empty imageUrl. When the JSON for a post leaves out "images", getImages() probably returns null, so the size() call throws and takes the activity down. An empty array is harmless today because the loop just runs zero times. I'll make the loop bound treat a null list as length zero. That matches how the empty-array case already behaves and leaves the rest of the handler alone. I could default the field to an empty list where FeedData is parsed or built, but that reaches into the model and anything else that reads it. The guard at the point of use is the smallest fix. Whether the code after the loop behaves sensibly with an empty images list still needs a look.

The test should rewrite the stub list.json so the "images":[] entries disappear, open the community page and find the "New towels arrived, very soft" post. It then walks up from that text to the row holding fl_community_save_pic and clicks it. Finally it asserts that the settled top activity is still DVDFindActivity. The original file has to be restored in a finally block so other tests are not affected.